The `ModelManifest` constructor takes twenty parameters, and most have placeholder names like `str`, `str2`, `set`, `map3`, `z`, `j`. Anyone reading a call site or the body has to count positions to know which argument becomes which field. That is easy to get wrong with several adjacent `String`, `Set`, `boolean` and `long` parameters. The long values inside `hashCode` have the same problem. I want the parameters and those locals named after the fields they feed, so the meaning of each argument is obvious. Behaviour, argument order and the hash value must stay exactly as they are.

Right now the `ModelManifest` constructor first calls `logitType.getClass()`, so a null `logitType` fails at construction with a NullPointerException. It then copies each positional parameter into a field. `str` goes to `modelId`, `str2` to `version`, `set` to `supportedLanguages`, `map` to `lidLabelMapping`, and so on. The list ends with `logitType` into `lidScoreSemantics`, `calibration` into `lidCalibration`, and `map3` into `requiredFileSha256`. Only `logitType` and `calibration` already carry meaningful names. In `hashCode`, three locals `j`, `j2` and `j3` hold `maxBoundedDecodeMs`, `maxRecommendedInputSeconds` and `estimatedRuntimeMemory`. Each is folded to an int with `(int)(v ^ (v >>> 32))` before being mixed in with `combineHash`.

The trouble is purely readability. There are three booleans in a row (`z`, `z2`, `z3`), three longs in a row (`j`, `j2`, `j3`), and strings scattered through the list. A reader matching a caller's arguments to fields has to rely on the assignment order in the body. A swapped pair would compile cleanly. Giving each parameter its field's name makes every assignment read as `this.x = x`, and mismatches become visible at a glance.

I'll rename each parameter to the field it is assigned to. The exceptions are `logitType`, which feeds `lidScoreSemantics`, and `calibration`, which feeds `lidCalibration`. I'll keep `logitType` because its type is `LogitType` and the existing null-check comment refers to it by that name. The constructor's Javadoc mentions `lidCalibration`. That stays accurate, since the parameter remains `calibration` and the field is `lidCalibration`. In `hashCode` I'll rename the three locals to the field names as well.

I could instead drop those locals and read `this.maxBoundedDecodeMs` directly in the expression. That would change the shape of a carefully parenthesised hash computation more than needed. A straight rename keeps the structure identical, so it's easier to check that the arithmetic hasn't moved.

Shadowing is the edge case to watch. Once the locals share the fields' names, bare `maxBoundedDecodeMs` inside `hashCode` refers to the local. The local holds the same value as the field, so the result is unchanged. In the constructor, every field assignment already uses `this.`, so renaming parameters to match field names cannot silently turn an assignment into a self-assignment. I'll still check each line pairs the right name with the right field. That matters most for the boolean and long runs, where a slip would compile. Parameter names are not part of the binary signature, so callers need no changes. The parameter order and types stay exactly as they are. The `hashCode` lines get longer with the descriptive names, which is acceptable. The same kind of renaming is happening in other classes alongside this, so this file should follow the same convention of naming parameters after the fields they set.

A test should build a `ModelManifest` with distinct values in every slot. It should then assert each accessor or field returns the value passed in that position, especially among the three booleans and three longs. It should also pin `hashCode` for a fixed manifest to a known value, and check that two equal manifests still hash equally. Constructing with a null `logitType` should still throw NullPointerException immediately.